The map screen keeps getting location fixes and sensor callbacks after the user leaves it. It keeps using GPS and the battery in the background and updating a paused map. Location and sensor updates should run only while the screen is in the foreground and resume when the user comes back.

Right now onCreate runs findView, init, initData, initLocation and initListener in order. initLocation starts listening with locationManager and sensorManager, which init creates. MapAct implements TencentLocationListener and probably SensorEventListener. onPause only calls super.onPause and mapView.onPause, so nothing ever unregisters, and the activity keeps receiving fixes and sensor events while it is stopped. I'll move initLocation from onCreate into onResume, after mapView.onResume. In onPause I'll call locationManager.removeUpdates(this) and sensorManager.unregisterListener(this) before mapView.onPause. This pairing is the standard symmetric lifecycle, and it restarts tracking on every return. Starting once in onCreate and stopping only in onDestroy would still leave updates running in the background. Since init runs in onCreate, both managers exist by the time onResume runs. I'll update the ordering comment to say so.

I still need to check two things. First, that initLocation only registers listeners and does no one-time setup, such as adding a marker, that would pile up on repeated resumes. Second, that onDestroy doesn't call removeUpdates again in a way that causes trouble. A test should confirm that no location callbacks arrive after pause, and that a single registration is active after resume.